Several places in the codebase open SharedPreferences with a bare literal 0 as the mode argument. In TypedHolder this covers the AuthenticationTokenManager preferences and the appEventPreferences writes of install_referrer and is_referrer_updated. A reader has to know, or rely on a nearby comment, that 0 means private mode. I want every such call to state its intent by name, so the code reads clearly and comments that exist only to explain the magic number can go. Behaviour, file names and stored keys must stay exactly as they are.

In TypedHolder, branch 16 fetches the "com.facebook.AuthenticationTokenManager.SharedPreferences" store with mode 0. The install-referrer path opens "com.facebook.sdk.appEventPreferences" with mode 0 in three places. One call stores install_referrer, and two set is_referrer_updated to true: one inside the try that may store the referrer, and one in the later fallback try. Nothing is broken at runtime. Context.MODE_PRIVATE is the constant that 0 stands for, so naming it makes each call say what it means. The same change probably applies in AdIdentityHelper, PreferencesStorage, FactoryLambda and SettingsStore, where "Mode 0 is MODE_PRIVATE" comments can then be cut down.

I considered pulling these strings and modes into a shared helper. I'm keeping each call site as it is and only swapping 0 for the named constant. That keeps the change mechanical and leaves the preference names and keys untouched. A helper would also spread the refactor across unrelated modules. This file has no Context import yet, because it reaches the context through FacebookSdk.getApplicationContext(). I need to add android.content.Context to the imports. I also need to check whether the file has other getSharedPreferences calls with 0 beyond these four.

No behaviour should change, so a test only needs to pin that down. Branch 16 should still return the same SharedPreferences instance for that name. After the referrer update, appEventPreferences should hold is_referrer_updated=true, plus install_referrer when it was stored.